The registration screen's "Sign in" button behaves two ways. Opened in the auth cycle, it just closes the registration, so the user lands on whatever sits underneath. Otherwise it opens the login screen. The button should always open the login screen with the history kept, whoever opened the registration, so signing in is reliably one tap away and behaves the same everywhere.

Today RegistrationContainerActivity reads an IS_IN_AUTH_CYCLE extra. When it is true, btnSignin finishes the activity. When it is false, it starts LoginActivity with NOT_CLEAR_HISTORY set to true. The finish path assumes a login screen is still below the registration. That only holds if the caller set the flag correctly and nothing in between has closed the login. LoginActivity now describes its own flow differently. With notClearHistory it simply closes back to the caller. Otherwise it clears the task and starts a signed-in home. So a fresh login opened from the registration gives the right result: once the user signs in, it goes back to the registration. I'll drop the extra and its branch rather than keep passing a flag that callers can get wrong. Whatever still puts IS_IN_AUTH_CYCLE on the intent, probably LoginActivity's "Sign up", needs a look and should stop sending it.

The test helper no longer needs an intent carrying the extra, so it becomes a plain buildActivity. The sign-in test should pin down three things: the started component is LoginActivity, NOT_CLEAR_HISTORY is true, and the registration does not finish. The old in-cycle assertion that the activity finishes goes away.